The data-binding change handlers compare the incoming field id against a bare literal 0 when deciding whether a whole observable changed. The intent is "all properties changed," but the literal hides that. Every handler across the binding classes should express this check through the named all-properties field id, so the meaning is obvious and consistent.

Each onChange handler in SearchResultsActivityBindingImpl sets its own dirty bit only when fieldId is 0 and returns false otherwise. That covers onChangeViewModelTitle with 0x1L, onChangeViewModelFiltersTranslationY with 0x2L, and onChangeIncludeFilterControlBar with 0x4L. The comments in several of the other binding files already say that 0 means the whole object changed. So the bare 0 really stands for the data-binding "all fields" id, BR._all. Writing BR._all states that directly. It also keeps the handlers tied to the generated BR constants instead of a number repeated in dozens of places. I'm assuming BR._all is 0 here, which is worth a quick confirmation. If it is, behaviour is unchanged: the same bits are set and other field ids still return false.

The same pattern runs through many binding impls, including ExpandingFabBindingImpl, FilterChipItemBindingImpl and the make-offer dialogs. Some use a field named dirtyFlags rather than mDirtyFlags, or decimal masks such as 2048 and 32. Only the condition changes, so those differ harmlessly. Each file needs BR resolvable. A test should confirm that a whole-object notification still triggers a rebind and that a property-specific id does not.